Link, Category and Page each override equals but not hashCode. When these objects go into hash-based collections, two equal instances can end up in different buckets. Separately, Link's check for placeholders in its template lowercases text using the device's default locale, so the check can behave differently depending on that locale. Both should behave consistently everywhere.

Link has an equals/compareTo path but still inherits Object.hashCode. That breaks the equals/hashCode contract, so HashMap or HashSet lookups of equal Link instances can miss. Link's identity is linkId, so hashing on linkId stays consistent with equality. It is cheap and needs no extra fields. I'll probably do the same in Category with categoryId and in Page with id. I should confirm each equals really compares only those ids. If it compares more fields, an id-based hash is still valid, only coarser.

The placeholder check lowercases the template and each pattern with Locale.getDefault(). Under a Turkish locale, "[UIID]" lowercases to a dotless ı and no longer matches "[uiid]". Switching to Locale.ROOT makes the match locale-independent. In Page's parcel writer I'll also treat an empty preview like a null one and write 0. A test should check that equal Links have equal hashes, and that an uppercase "[UIID]" template is detected while the default locale is Turkish.